The event constants nested under each LogData screen object (InstantSearch, Search, AddGame, LibrarySettings, LegalHistory, Drawer, Main, DisplayGame, IndividualGameSettings, PlayHistory and others) use lowerCamelCase names like pageOpen or autoCompleteWords. The rest of the code treats these entries as named constants, so the lowercase form reads oddly. The names should use UpperCamelCase across the app, so logging call sites are consistent and easier to read, with no change to which events fire or what they carry.

Today this search fragment logs through BigData using members of LogData.InstantSearch. It sends pageOpen after setting the current screen, suggestedSearchWords, recentSearchWords, deleteSearchWords and clearSearchHistory from the keyword view binders, and autoCompleteWords built with BigData.with plus "Keyword" and "SelectedWord" values. The naming in LogData is what I am changing, probably to UpperCamelCase members or objects. Every call site that refers to these members then has to follow, or the build breaks.

The alternative would be to keep the old lowercase names as deprecated aliases and migrate callers slowly. The set of callers is finite and the edit is mechanical, so I'd rather rename everything at once and leave no second spelling to drift. That means SearchFragment, AddAppsFragment, LibrarySettingsActivity, PrivacyPolicyListActivity, CustomActionBarDrawerToggle, ShowGameAppsFragment, PerformanceDetailLogger, PlayHistoryFragment, this fragment, and whatever other users a project-wide search turns up. Any Java callers of LogData also need checking.

The key risk is changing what reaches analytics. The call arguments stay exactly as they are: the keyword passed to logEvent, and the "Keyword"/"SelectedWord" puts. I still need to confirm in LogData that the event IDs or string values behind each constant are untouched and only the Kotlin identifiers change. A test, or at least a check of LogData, should pin that down: each renamed constant still maps to the same event ID and screen. If there are existing logging tests, they should keep passing with only the references updated.